CMS signature verification ignores the certificate chain validator that the caller passes in. The validator is dropped before it reaches the signed data, so a supplied validator has no effect. Verification should honour it. The AIA lookup on signer certificates also needs to match the current certificate extension lookup.

The verify method on CmsSignedData takes a CertificateChainValidator, but it calls signedData.verifySignature with only signatureIndex, null, signatureDate, check, false, rsaPss and errorSink. The validator is silently lost, and a caller who passes one gets nothing from it. I will pass validator through as a new argument placed right after the null argument. This means the verifySignature signature on the signed-data content class has to change to accept it. Every other caller of that method needs a look, so that none of them breaks or passes the arguments in the wrong order.

Separately, the AIA lookup calls certificate.getExtensionsByOid. The certificate now exposes getExtensions taking an AlgorithmId, so I am switching to that. The null check and the cast to AuthorityInfoAccessExtension stay as they are. I will probably want to confirm that CertExtension.create still returns that type for the AIA OID. A test should show that a validator passed to verify actually reaches the signed-data verification.